When action 3 runs on a folder selection, any shown, unflagged item whose position has no matching key is dropped from the arrays. Every later item then sits one slot too early, so the processing step pairs items with the wrong key, size and position. Each item should keep its own slot, and items without a key should simply get an empty key.

Right now the loop sizes keys, positions and sizes by folder.selectedCount. For each visible item without flag 2 it writes findKey's result into keys[matchCount]. It fills the size and a -1 position and advances matchCount only when that key is non-null. A missing key leaves a stale null at that index, which the next item overwrites. The per-item count and the array index then drift apart. The comment does not mention processSelected; it says only that the returned matchCount can be smaller when some items have no key.

The fix is to always advance for every qualifying item and store an empty string when findKey returns null. I could instead make processSelected skip keyless items, but that means matching two counters in separate places. Keeping a one-to-one slot mapping is simpler. Sizes and positions get filled for keyless items too. It still needs checking that consumers of keys treat "" sensibly and don't assume non-null means a real key. A test should select items where a middle one lacks a key and check that each later item's key and size line up with its own index.